Number formatting changes with the device language. On locales that use a comma as the decimal separator, rounding a float to two decimals crashes because the formatted text can no longer be parsed back. Formatted numbers also pick up the locale's separators. Numbers should format the same way, with a dot decimal separator, whatever the user's locale.

Float.roundToTwoDecimals calls String.format("%.2f", this) with the default locale and then toFloat on the result. Under a locale such as German the text comes out as "2,79", and toFloat rejects it with a NumberFormatException. Number.formatNumber has the same kind of problem: both DecimalFormat instances take their symbols from the default locale, so "#.#" can print a comma as the decimal separator. The "," branch uses the pattern "#,#", which I believe sets a grouping size of one and so would put a separator between every digit. That is probably never what the caller wants.

Rather than changing the parsing side, I pin the locale where the text is produced. I pass Locale.US to String.format, and I build both DecimalFormat instances with DecimalFormatSymbols(Locale.US), which needs a new import. For the "," branch I switch the pattern to plain "#". The FLOOR rounding comment stays valid. Tests should set a comma-decimal default locale and check that roundToTwoDecimals returns the rounded value without throwing, and that formatNumber with "#.#" floors 2.79 to "2.7" and -2.71 to "-2.8" with a dot.